The registration code view model exposes its register-button handler as `omRegisterClick`, which is a typo. It reads oddly at every call site and makes the method hard to find when someone searches for an "on…Click" handler. The method should be named `onRegisterClick`, with the screen and its tests still behaving exactly as they do now.

`RegistrationCodeViewModel.omRegisterClick(code)` validates the code. When validation passes, it launches a coroutine in `viewModelScope` that runs the use case, and the outcome is posted to `verifyPinData`. The only problem is the name. "om" is clearly a slip for "on", the usual prefix for UI event handlers. I'll rename it to `onRegisterClick` and leave the body alone, so validation and the posted `Resource` values stay the same.

Kotlin has no compatibility shim to worry about here, so every caller has to move with the rename. `RegistrationCodeFragment.initListeners` calls it from the register button's click listener. `RegistrationCodeViewModelTest` calls it three times: with "STU01", which should produce a Success whose code is "STU01"; with "ZZZ99", which should produce a NotFoundError; and with "AB", which should produce a BadRequestError. I'll update those calls and leave their assertions as they are. Passing them unchanged is what shows the rename is purely cosmetic. I'll also search the project for any other `omRegisterClick` references, such as other tests or data-binding layouts, because those would probably only fail at build time or at runtime.